The movie-list cache freshness checks have misleading names. One "exists" check actually tests whether the list was stamped within four hours, and one "clear" check tests whether it falls within one day. The same goes for the series episodes check. Callers like loadVodStreamsLambda read wrongly because of this. The checks should be named for what they test, with no change in behaviour, so the cache logic is clear to the people maintaining it.

Today loadVodStreamsLambda first asks CacheExistsLambda, and returns the disk-cached movies if that is true. Then it asks CacheClearLambda and again returns the cached list if that is true. Reading those classes, neither checks existence or clears anything. CacheExistsLambda is true if the category's timestamp, or else the "_all_" stamp, is within four hours. CacheClearLambda is the same fallback with a one-day window. So the call site reads as if it clears the cache, when it is really a second, looser freshness test. EpisodesCheck has the same problem for series info.

I'll rename these to state the window they test. I'll also rename the constructor field from repository to store, since it is a CategoryCache and not a repository. The logic stays the same, including the "_all_" fallback and its skip when the scope already is "_all_". This is a pure rename, not a restructure, so behaviour can't drift.

Every importer has to follow: this repository extension, SyncStreamJob, and CategoryCacheTest. Anything else referencing the old names probably needs a search. The existing tests should keep pinning the same boundaries under the new names. A 5-hour-old stamp must fail the four-hour check but pass the one-day check, and a 25-hour-old stamp must fail the one-day check.